The thread screen's listener is hard to read and review. It is full of bare numbers: inset type masks like 8 and 519, view visibilities 0 and 8, and a soft-input flag of 1. Comments try to explain these values. It also has a stray unused local, a misleadingly named variable, a one-use string local and a needless cast. Please make this code say what it means, so the keyboard-height logic, the participants panel toggle and the clipboard copy can be understood at a glance. Behaviour must stay exactly the same.

In onApplyInsets the listener checks whether the IME is visible using the raw mask 8. It then reads the bottom inset for mask 8 and for mask 519. If the IME bottom is over 150 px, it subtracts the second value. Otherwise it falls back to R.dimen.default_keyboard_height. The result goes into prefs under "soft_keyboard_height", and then onImeShown runs. The logic is fine, but the numbers hide it. The second value is named rawHeightWithTypes, which says nothing about what it holds: the bottom system-bar inset that must come off the keyboard height.

My plan is to use WindowInsetsCompat.Type.ime() for 8 and WindowInsetsCompat.Type.systemBars() for 519, and rename the variable to systemBarsHeight. The one point I must check is that systemBars() in the androidx core version this project uses really equals 519. My understanding is that 519 is status bars, navigation bars and caption bar, plus the system-overlays bit. Newer core releases probably fold that bit into systemBars(). If the project's version does not, the subtraction would change on devices with overlay insets. In that case I keep an explicit combination of types rather than the shorthand. The 150 px threshold and the fallback dimension stay as they are.

The same cleanup applies elsewhere. The manage_people branch compares getVisibility() against 0 and sets 0 or 8. I switch these to View.VISIBLE and View.GONE, and drop the comment that only decoded the numbers. The showSoftInput call gets InputMethodManager.SHOW_IMPLICIT in place of 1. In the copy-number branch, the cast of the activity to android.content.Context is pointless because an activity already is a Context. So I pass activity straight to AndroidUtils.copyToClipboard. The "soft_keyboard_height" key can be inlined, since the local was used once. There is also an int marker read from ThreadActivity.$stable at the top of onApplyInsets. Its purpose is unclear and nothing uses it, so it goes.

I considered pulling the pref key into a shared constant. Other code probably reads the same key, and I'd want to find those readers first. That is a wider change than this file needs, so I leave the literal in place. Nothing outside this file has to change, as long as the named constants resolve to the old values.

A test should pin down the keyboard height that gets saved. With an IME bottom inset above 150 and a known system-bar bottom inset, the stored value must be the difference. At 150 or below it must be the default dimension. The manage_people toggle should still hide a visible panel and show a gone one with focus on contactInput.